The bewitched shell necklace tracks whether its wearer was just in water with one flag on the item. Every player wearing the item shares that flag. When one wearer is in water and another is on dry land, the dry-land wearer can lose a night vision effect they got some other way. The in-water/out-of-water logic should apply to each wearer separately. Tests should cover two players wearing the same curio.

Right now BewitchedShellNecklace keeps a single Boolean wasInWater. The in-water branch sets it for any wearer. The out-of-water branch clears night vision of 240 ticks or less when the flag is set, then resets the flag. Item instances are singletons, so that one flag is shared by every wearer. A second player on land wearing the necklace sees the flag set by a first player in water. That second player then has a night vision effect of 240 ticks or less removed, even when it came from somewhere else. I'm replacing the flag with a weak set of LivingEntity keyed by wearer. Membership is then per entity, and entities that unload don't stay pinned in memory. A map keyed by UUID would also work, but it would need explicit cleanup.

In EquipmentTest I add a helper that spawns a second ServerPlayerEntity away from the water and equips the curio on it. For the necklace, the other player gets a 200-tick night vision effect. The first player goes back into water, and the test asserts the other player still has the effect. The deep blue charm test also equips a second wearer. That charm probably keeps similar shared state, which still needs a look.